When the bad-debt loss after-process for EAS finds a bad-debt entry with no matching receivable bill entry, it logs "no match entry" and stops. Every later entry in the same bill is then skipped and left unsettled. Processing should skip only the unmatched entry and carry on with the rest.

Today BadDebtLossAfterProcess4EasOp loops over the bad-debt entries and looks up the matching finArBillEntry for each one. If the lookup returns null, it logs "no match entry" and returns. That return leaves the whole operation, not just the current entry, so entries after the first unmatched one never have their unlock amount (e_baddebtamt minus e_settledamt) applied. The fix is to continue to the next entry instead of returning. I am not changing the lookup itself or throwing an error, because an unmatched entry is already treated as something to log and move past. The problem is only how far the early exit reaches.

The test in AfterProcess4EasOpTest needs a fixture with a matched entry, then an unmatched one, then another matched one. Besides the existing checks on entry 0 and the plan entry, it should assert that the entry at index 2, the one after the unmatched entry, gets its updated amounts: 10 for e_unsettleamt and 60 for e_recamt. That pins down that processing goes on past an unmatched entry.